The save store's player fields carry names that do not match what they hold. The field called gold actually stores energy, health stores hit points, lives stores maximum energy, mana stores maximum hit points, and level stores power. Anyone reading or testing save and load code is misled. The names should describe the real values, and existing saved records must still load unchanged.

Today SaveStore reads and writes seven ints in a fixed order: experience, lives, gold, health, mana, level, then stage, followed by the skill and item booleans. The game canvas copies the player's delay into gold, timer into health, speed into lives, hold into mana, and power into level. Since the player's sprite fields are being renamed to energy, hitPoints, maxEnergy, maxHitPoints and damage, the save fields should use the same words. Then each assignment reads as energy = energy, and a wrong pairing would stand out.

I will rename each field to what it holds: lives to maxEnergy, gold to energy, health to hitPoints, mana to maxHitPoints, level to power. The readInt and writeInt sequence keeps its slot order, so records already on the device still decode into the same values. Reordering the fields to look tidier would silently shuffle old saves. The other users of these fields must be renamed with it: the load and save paths in the canvas and the save-store test. A round-trip test should pin the values. It sets distinct values such as 25, 7, -2, 30 and 2 and checks that negative values and the experience word survive a write and a fresh load.